The line graph bounds helper takes its rounded min and max Y outputs as a holder type from an unrelated launcher package, not the standard Compose state type. Chart callers that hold ordinary Compose state cannot pass it directly. The helper should accept standard Compose mutable state.

Right now updateLineGraphBounds writes the padded, tens-rounded minimum and maximum into two parameters typed as easy.launcher.MutableStateHolder<Int>. This chart component lives in the core UI package, so depending on that launcher type ties it to an unrelated module. It also makes Compose callers wrap or convert their state before calling. The function only assigns to .value, so androidx.compose.runtime.MutableState<Int> covers what it needs, and Compose recomposes on those writes. I am swapping the import and the two parameter types and leaving the rounding arithmetic alone. For example, the comment says min 23 still gives 20.

Call sites probably built MutableStateHolder instances and now need to pass mutableStateOf values. They are in other files and need a look, along with whether the launcher import is still used anywhere. A test should check that given MutableState inputs, min 23 yields 20 and max 23 yields 30.